When a user shares from the radio screen and there is no now-playing text, the fallback "listening to …" message is built from the app's label. The value passed to that label lookup is kept in a field named and fetched as an accent colour. The naming is misleading across the radio activities. This screen should clearly cache and use the app label's identifier, so the share fallback reliably names the app.

Right now this activity keeps an int `accentColor`, starting at -1 to mean unresolved. In onCreate, if it is still -1, it fills it from `AppLabelHelper.getAccentColor(this)`. Both share paths then pass it to `AppLabelHelper.getLabel` when `nowPlayingText` comes back empty, to fill `R.string.listening_to`. So a value obtained as a colour feeds a label lookup. Either the helper's getter is badly named, or the share text depends on whatever a colour happens to resolve to. The sibling radio activities do the same, some under other names (`themeIndex`, `themeColor`, `themeColorSeed`), which hides that they all serve one purpose.

I'll rename the field to `appLabelId` and resolve it with `AppLabelHelper.getLabelId(this)`. That method probably has to be added or exposed on the helper, so it needs a look. I'm keeping the -1 sentinel and the lazy check in onCreate, since they already do the job. I'm not renaming around the old getter, because the data should come from a label source, not a colour. The same change has to go into every radio activity, and any other caller of `getAccentColor` needs checking before that getter is removed. One edge to check is whether a real label id could ever be -1. A test should confirm that with empty now-playing text, the shared text is "listening to" followed by the app's label.